Several "map app not installed" toasts in the map navigation popup pass a bare `1` as the duration. A reader has to know the framework's values to tell that this means a long toast. The call sites should state the duration by name, and the behaviour should stay exactly as it is: a long toast for each missing map app.

Today `MapNavPopup` shows a toast in three places: when Gaode is missing, when Tencent Maps is missing, and when Baidu Maps is missing. Each call passes the literal `1` to `Toast.makeText`. A nearby comment even has to explain that the Gaode case shows "a long toast", which shows how opaque the number is. I want to replace each `1` with `Toast.LENGTH_LONG`. The duration is the same, so nothing a user sees changes. In the Gaode branch, opening the `market://` store page after the toast stays as it is. The Tencent branch still shows only the toast.

I'm also updating `DialogUtils.showToast` to use `Toast.LENGTH_SHORT` in place of `0`. That lets me drop the comment that decoded the number. Other toast call sites probably use bare numbers too, so I should search the project for `makeText(` calls with numeric durations and fix them the same way. No behaviour test is needed. A review should confirm that every long toast stays long and every short one stays short.